The source helper has accumulated naming and style clutter that makes it harder to read and review. The code that builds a published Confluence page uses throwaway names like a numbered message variable, a numbered loop variable, a numbered language variable, and a misspelled content builder. Several methods also assign a value to a local only to return it on the next line. Please clean this up so the names say what they hold and the returns are direct. Nothing about publishing, the wiki markup produced, or the messages users see should change.

Right now the source helper works, but it is awkward to read. In the publish path, the suffix that reports how many sections were published sits in a variable named message2, which sits next to message and hides how the two relate. The loop over collected paths calls its element source1, which looks like a leftover from copying, and inside getWikiContent the builder is spelled romoteContent, a misspelling that suggests "remote" when it really holds the wiki markup being built. The language option value is read into language2 for no clear reason. getWikiContent also copies the builder into a local string named wikiContent and then returns that local, and the remote path lookup builds a RemotePath into a local just to return it.

There is no bug behind this, only names that hide intent. I want each name to say what it holds. The builder becomes wikiContent, because it holds the code-macro text: the optional h1 header, the {code:|language=...} opening with title, linenumbers, collapse and theme, the source data, and the closing {code}. Since the builder takes that name, the extra string local has to go, and returning wikiContent.toString() directly settles it. message2 becomes sectionsMessage, since it is either empty or " with N sections". The loop element becomes sourcePath, and language2 becomes language.

Another option would be a larger restructuring, for example pulling the code-macro option handling into its own method or turning content into a StringBuilder in the publish loop. I will not do that here. The goal is readability without any change in behaviour, and a pure rename keeps review simple. The string concatenation in the loop stays as it is. Other helpers are getting the same treatment in this pass, with direct returns of new RemoteUser, RunTrackingHelper.run and the request URL builders, so this file should match that style.

There are edge cases to watch with a rename. I need to check that wikiContent does not shadow or clash with anything else in getWikiContent's scope. Once the string local is gone that is fine, but I have to delete it rather than leave it under a new name. language must not conflict with a field, and a quick look at the class still needs to confirm that. The directory branch must still count directories in the sections figure while only files add content. The isFile check is unchanged, so that holds. The "Binary data cannot be published." guard and the "Source not found with path ..." message stay the same.

Nothing outside this file should depend on these local names, since they are all method-local. The public and protected signatures of getWikiContent and the lookup method stay the same, so subclasses and callers are unaffected. The getter rename from geState to getState in the runner entity is a separate fix in another file, and its callers need updating there, not here.

For tests, I want to pin down the exact output of getWikiContent. With no options, "src/a.js" should give "{code:|language=javascript}" followed by the data and then "{code}". The h1 option should move the name into a header instead of the title parameter. The language option should override the extension mapping. linenumbers, collapse and a non-blank theme should each append their parameter in order. Publishing a directory should still produce the " with N sections" message, and publishing a single file should not include it.